The settings screen decides whether to show its final row, with the divider in front of it, from a flag called "isDark". That flag has nothing to do with dark mode. It is true when the app's startup found that ads consent is required. The screen also reads a real dark-theme value, so the two are easy to confuse, and someone could wire the theme into the wrong one. The goal is for the flag's name and comments to say what it means: whether the privacy/consent options should be shown. Behaviour should not change.

Today SettingsViewModel exposes isDark as a StateFlow<Boolean>. It is true only when the stored MENU_CONSENT_REQUIRED_KEY preference equals "true", and it starts as false through stateIn. Its own doc comment already calls it the consent row's visibility. SettingsScreen collects it into isDarkstate and passes it to SettingsContent as isDark. There it only guards the trailing HorizontalDivider and the last row. The actual switch value comes from AppState.isDarkTheme, held in a remembered isDarkMode. So one composable has isDark, isDarkTheme and isDarkMode side by side, and only two of them relate to the theme. The comments still call the gated row "theme_mode". How that row relates to the consent options is unclear to me, and it needs a look.

I'll rename the property, the parameter and the local state to showPrivacyOptions and showPrivacyOptionsState. I'll also update the KDoc and the inline comments to match. Leaving the name as it is and only adding a comment would keep the trap for the next reader.

The logic must stay exactly the same. The row stays hidden until the preference loads. Any value other than "true" keeps it hidden. The divider stays inside the condition, so no trailing divider appears. SettingsContent probably has other callers, such as previews, that pass the old named argument. Those still need updating, or the build breaks.

A test should check three things. The row and its divider appear when the key is "true". They stay hidden when the key is missing or has any other value. Toggling the theme switch does not depend on this flag.